The services detail screen for a hired assistance category shows only the category's title. The list of services in that category never appears, so users cannot see what their plan covers. The screen should show each service below the title, with a gap between them.

Today ServicesDetailScreen builds a LazyColumn that emits a single item holding the category title. The comment above it admits that the services list is never rendered. The data is already there in serviceCategory.items, so only the rendering is missing. I'll add a second section to the same LazyColumn with itemsIndexed over serviceCategory.items.orEmpty(). It draws a ServiceDetailCard for each entry, followed by a 12 dp Spacer. Keeping everything in one lazy list means the title and the cards scroll together. orEmpty() covers a null list by showing just the title. The index isn't used. Plain items would work too, but itemsIndexed leaves room to treat the first or last card differently later. The trailing spacer after the last card is harmless.

I'll update the comment to match. I need the itemsIndexed import. ServiceDetailCard probably already exists elsewhere, and I should confirm its signature. A test should open this screen with a category of two services, such as "Reboque leve" and "Chaveiro", and assert that both titles are shown alongside the header.